The referral application step screen does not build and cannot be maintained in its current form. Its view fields carry ButterKnife annotations with no view ids, so nothing tells ButterKnife which views to bind. Calls to the view model, the pager, the event bus and the request helpers go through single-letter names whose meaning is unclear. I want the screen to build and to bind its step indicators and pager correctly, with readable calls throughout. Loading an existing referral, switching steps and refreshing documents should behave exactly as they do now.

Right now the activity declares eight fields: the four step labels, the three arrow images and the NoScrollViewPager. Each carries a bare @BindView with no id. ButterKnife needs an id for every bound view, so these fields cannot be wired. Every later line in setup that calls setSelected on ll_txt_step_one or iv_step_arraw_one depends on those views existing. The rest of the class calls k on the LiveData, b on the pager, g on EventBus.getDefault(), and c and C on a helper class imported as a_2. From their use I can tell what they are meant to be, but the names say nothing, and a reader has to guess.

The bindings are the real defect. I'm giving each field its matching layout id: ll_txt_step_one through ll_txt_step_four, iv_step_arraw_one through iv_step_arraw_three, and vp_step. The field names already match those ids, misspelt "arraw" included. I'm keeping that spelling so the ids still match what the layout probably declares, though I still need to check the layout. The sibling step screens for consultation and meeting booking, and the step fragments, have the same bare-annotation and naming problem. I'll fix them all in the same way so that none of them is left half migrated.

For the readable calls I'm mapping each one to the API it stands for, not wrapping the old names. The k call on getApplyRefferralPre() publishes a new request, and I'm writing it as postValue. I could use setValue, since both call sites run on the main thread. But postValue keeps delivery asynchronous and so keeps the current timing. It also lines up with the other step activities, so I'm not changing when observers hear about the request. The pager listener becomes addOnPageChangeListener rather than the deprecated setter, so any other listener on the pager is not replaced. The EventBus calls become post.

The helper class is the largest rename. I'm importing it as AppHelpers. The outer wrapper becomes applyUiTransform and the inner one, which takes the "获取文档浏览地址失败" message, becomes applyDataErrorTrans. The document request now goes through referralManager.source.service in place of source.api. I still need to confirm that the helper and the data-source field carry those names in their own files, and that the signatures match, so this class compiles against them.

Some edge cases must not move. When the detail response is null, nothing is copied, but showProgressDialog(false, true) still runs. ZZRefreshEvent is posted right after the document request is started, without waiting for it. ZZRefreshImageEvent goes out only when CollectionVerify.isNotEmpty holds for the returned list. The onPageSelected handler clears every indicator before it selects the one for the new position, and then posts ZZPageAttach with that position. Each of these must come through the renaming unchanged. With postValue, two publishes made before the main thread drains can merge into one. Both publishes here carry the same applyRequest object, so observers still end up with the filled request.

A test should check several things. Launching the activity binds all eight views without a ButterKnife error. Selecting each page leaves only that step's label and arrow selected and posts ZZPageAttach with the right index. Loading by serviceId republishes the filled request. ZZRefreshEvent fires whether or not the documents come back. ZZRefreshImageEvent fires only when the document list is non-empty. The progress dialog closes on a null response and on an error.